SolutionTest leaks global state. Any test that calls setHypoUseInitialConditionsToFalse replaces the HypoSettings on the application-wide AppSettings and never puts it back, so later tests in the same run see altered location settings and can pass or fail depending on order. tearDown also skips the superclass cleanup. Separately, the "same" arrival list in one test is built from the wrong arrival. Tests should leave shared settings as they found them and compare what they mean to compare.

Right now setUp saves the locale and switches to English Canada, and tearDown only restores the locale. setHypoUseInitialConditionsToFalse installs a fresh HypoSettings on AppSettings.instance().location, and the javadoc on both methods says plainly that it stays in place after the test. Because AppSettings is a singleton, that change carries into every later test in the JVM. tearDown also never calls super.tearDown(), so whatever cleanup SolutionAbstractTest does is probably skipped too. That still needs a look.

I'll keep the HypoSettings reference from getHypoSettings() in setUp, after super.setUp(), in a field. In tearDown I'll restore the locale, put that reference back with setHypoSettings, then call super.tearDown(). Changing the signature to throw Exception matches the usual JUnit 3 tearDown. Restoring on every test is simpler than tracking whether the helper ran, and it also covers any test that swaps the settings another way. If getHypoSettings() can return null, restoring null is faithful to the prior state. I'll update both javadocs to say the previous settings are restored.

While here, arrivalList1Same adds arrival1 instead of arrival1Same. That makes the "same" solution share the exact arrival object, so an equality check would pass on identity rather than on value. I'll use arrival1Same. To check the isolation, a test that runs after one calling the helper should see the original HypoSettings instance on AppSettings.